The hologram classes read the armor stand's entity id through a field and getter called nmsPacketPlayOutEntityDestroyGetAField / getNmsPacketPlayOutEntityDestroyGetAField. But that field reflects field "a" of the spawn-entity-living packet, not the destroy packet. The comment in the v1_8 hologram even has to warn readers that the name is misleading. That invites mistakes when someone maps packet fields or adds new versions. I want the field and its public getter named after the packet they actually read, in both the v1_8 and v1_8_R3 hologram implementations. Behaviour should stay exactly the same.

Right now the constructor of v1_8_Hologram builds a RefField from getNmsPacketPlayOutSpawnEntityLiving().getField("a") and stores it in nmsPacketPlayOutEntityDestroyGetAField. Everything that needs an armor stand's entity id goes through that RefField. The line-building loop reads the id from each freshly made spawn packet, adds it to ids, and builds the matching destroy packet. The line-setting method reads the id from one new packet and builds its destroy packet, but does not add the id to ids. Hologram_v1_8_R3 declares the same thing as a field initializer. There it is also used to read the id from the old spawn packet that a replaced line leaves behind, before removing that id from ids. The read itself is correct. Only the name points at the wrong packet, and a comment exists solely to explain that mismatch.

The fix is a pure rename: nmsPacketPlayOutSpawnEntityLivingGetAField for the field and getNmsPacketPlayOutSpawnEntityLivingGetAField for the getter, in both classes. In v1_8_Hologram I will also shorten the comment to simply say that field "a" of the spawn packet holds the entity id. I considered two alternatives. One is to keep the old getter as a deprecated alias. The other is to leave the name and rely on the comment. The comment approach is what exists now and it is already confusing. The getter is public, so an alias would spare outside callers. But the other accessors here follow a "packet class + field" naming pattern, and I'd rather the name be honest than carry two names. I'll search the project for any remaining callers of the old getter, since a missed one will fail to compile rather than misbehave.

Nothing about reflection targets changes. The class is still the spawn-living packet and the field name is still "a", so edge cases stay as they are. v1_8_Hologram unboxes via an (Integer) cast. Hologram_v1_8_R3 casts to int in the loop and to Integer in the replace path. That path relies on ids.remove taking an Integer so it removes by value, not by index, and the rename must not touch those casts or that overload choice.

A test only needs to confirm that behaviour is unchanged. For a built hologram, each entry in ids should equal field "a" of the corresponding spawn packet. The destroy packet should be built from that same id. In Hologram_v1_8_R3, replacing a line should drop the old id from ids and add the new one, leaving the list's size unchanged.